When a vehicle reports its remaining fuel in litres (for example "35L"), the home dashboard shows it with the fuel-consumption unit "升/百公里" instead of plain "升". Remaining fuel should read as a volume, such as "35升", so drivers aren't misled.

In HomeFragment, when residualoil ends in a litre suffix, the code strips the last character. It then appends "升/百公里", which is the unit for consumption per hundred kilometres, not for fuel left in the tank. The stripping is fine; only the appended unit is wrong, so I'll change that suffix to "升" and leave the branching and the other fallbacks that pass residualoil through untouched. The branch condition itself is probably a suffix check on "L", which I should confirm, but I'm not altering it.

To pin this down I'll extend HomeDashboardJobTest's vehicle-switch scenario. Before switching, I give the second vehicle's status a residualoil of "35L". After the reload lands on 京A10002 with distance 3400, the test asserts that oilLabelText reads "剩余油量" and oilValueText reads "35升". That covers the unit and confirms the label matches a remaining-fuel value after a switch.